The Huawei banner adapter always lays out its banner view at a fixed 50dp height, whatever size was requested. A larger request, such as 320*100, gets squeezed into a 50dp slot. The container height should match the requested banner size, so that larger formats display in full.

Right now HuaweiBanner builds the layout params for the wrapped BannerView with MATCH_PARENT width and a height of DisplayUtils.dpToPx(mContext, 50). That height is hardcoded. The comment even says it is fixed at 50dp whatever size was requested. For a 320*100 placement the view is clipped to half its height. The requested size has probably already been set on mBannerView when the ad was configured. So I can take the height from mBannerView.getBannerAdSize().getHeightPx(mContext) and stop recomputing it from a constant. This keeps a single source of truth. It also avoids a new size-to-dp mapping in the adapter. Once the constant goes, the DisplayUtils import is no longer used, and the comment should now describe the requested size.

I should still check what getBannerAdSize returns if no size was parsed from the server extras. It presumably falls back to a default banner size, which would keep the old 50dp behaviour. The test should load a banner with size "320*100" and assert that the wrapped view's layout height equals dpToPx(activity, 100). The existing 50dp case should keep passing.